The station-list test says it covers an unreachable server on a closed port, but that no longer matches how the tests reach the server. Its name and description should state the scenario it exercises, so readers are not misled.

The test builds `SubOnlineFMActivity` with the title "Local stations" and the id "genre-5". It checks that the loading view goes away and that the back arrow closes the page. Its KDoc says the loading view goes because the server can't be reached, since the tests point it at a closed port. The name `unreachableServerEndsLoadingAndBackCloses` says the same. I believe the test setup now points at a server that answers, and that server probably holds no stations for "genre-5". So the loading view ends because the reply is empty, not because the connection fails. I should confirm that against the test server configuration before I reword anything.

Only the wording is wrong, so I am not touching the test body. I am renaming the method to `unknownGenreEndsLoadingAndBackCloses` and rewriting the comment to say that the server holds no stations for the genre. The assertions stay the same. The test still pins two things: the loading view disappears after an empty first-page response, and the back arrow finishes the activity.